Live map favourites that are animated images, such as a radar GIF pinned from the live section, do not display properly on the home screen, and tapping them does not reliably open them in the live image viewer. A user who pins an animated live map expects to see it animating in its home row and, on tap, to land in the full viewer with the image loaded and the loading indicator hidden. This matters because radar loops are among the most useful favourites.

The home fragment lists cached live items from MCCacheManager alongside city favourites, and one of its existing tests checks that tapping a city row opens MCCityWeatherMasterActivity with the right CITY_CODE. Nothing exercises an IMAGE-type MCLive.Entry whose URL points to a GIF with autoRefresh enabled. Probably the home row for live items binds a static image, or nothing at all, for this case. The click path probably does not build an intent that MCLiveImageViewerActivity can use to resolve the alternative and URL template. I still need to look at how the home adapter binds live rows and what the viewer reads from its intent.

I plan to reuse the same animated image view, id animatedImageViewer, that the viewer uses. I prefer that to inventing a separate home-only view, because the two screens then decode animated images the same way. The row click should hand the whole cached item to the viewer, meaning the entry plus its selected alternative, rather than a bare URL. That way the viewer can substitute the alternative into the <IDENTIFIER> placeholder itself and keep auto-refresh working. There are edge cases. The alternative's identifier may be an empty string, as in the test, so the substitution must still yield a valid URL. The row may not be laid out yet when the adapter first binds, so the image must load asynchronously and not block binding.

The test should pin down four things. The live favourite sits at adapter position 1, after whatever occupies position 0. Its animatedImageViewer eventually receives a drawable from the mock server. Performing a click on that row starts MCLiveImageViewerActivity. Once that activity is set up from the started intent, its animatedImageViewer gets a drawable and progressIndicator ends up GONE.